The product-down list adapter loads each entry's logo through an unreadable helper class, `b_2`, whose chained single-letter calls don't say what they do. The image loading should use the standard Glide calls under their real names, so the logo, placeholder, error and fallback handling can be read and maintained.

Right now ProductDownAdapter imports `d.b.a.b_2`. For each non-null entry it calls `c(context)`, then `a(entrie.logo)`, then `b`, `c` and `a` with `R.mipmap.placeholder_rectangle`, and ends with `a(holder.logoView)`. The order matches Glide's with, load, placeholder, error, fallback and into, so I am probably just renaming. I'll replace the import with `com.bumptech.glide.Glide` and spell the chain out with those method names. The same image is still used for all three states, and a null entry still leaves the holder untouched. I'll keep the rate-formatting code as it is.

The same pattern appears in FavoritkuAdapter, ProductAdapter (header and rows), BeritaAdapter (with its transform), BeritaDetailActivity and ProductDetailActivity, so I'll convert all of them together. ProductAdapter still uses `d.c.a.d.c.n.u.b_2` for amounts. That is a different class and stays. A check should confirm that the placeholder appears while loading and when the logo is null, and that the real logo appears once it loads.